On the user settings screen, tapping the password, mobile number, bind WeChat or customer-service WeChat rows before the user's info has finished loading crashes the app. Until that info arrives, these rows should simply do nothing when tapped. Once the info is available, they should behave as they do now. Users who tap quickly after opening the screen should not lose the app.

In initListener, the password and mobile row handlers dereference mUserInfo with !! to set editType, 1 for password and 2 for mobile, before building a bundle with showType 10. A comment even states that mUserInfo must already be loaded. Nothing enforces that. mUserInfo is probably filled in asynchronously after the screen opens, so a tap in that window throws a NullPointerException. The bind-WeChat handler sets mPlatform before getPlatformInfo and probably needs the user info further on. The customer-service row opens showKeFuEwmDialog, which probably also depends on it.

The fix is to return early from each of these four click listeners when mUserInfo is null, and to update the comment to say that nothing happens until the info is loaded. I don't want to replace !! with ?. throughout. That would still let half the handler run, building the bundle or starting the auth flow with mPlatform set, with no user behind it. A single early return keeps each handler all-or-nothing. For the WeChat row, the guard has to come before mPlatform is assigned. A test should open the settings screen before the user info loads and tap each row, checking that nothing crashes and no activity or dialog starts. After the load, the same taps should work as before.